On the stock detail screen, the buy and sell buttons open a confirmation dialog that shows the wrong details. Tapping sell still shows "买入确认", as if the order were a buy. The price line reads "0元" even after the quote has loaded. A user could confirm an order whose direction and price differ from what they meant. Sell should show a sell confirmation and send a sell, buy should stay a buy, and both dialogs should show the current price from the loaded quote.

Today both the ll_buy and ll_sale clicks call showBuySaleConfirm with the same tradeType, so the sell button cannot differ from buy. Inside showBuySaleConfirm, BuySaleStockConfirmDialog.newInstance gets tradeVolume as its second argument and entrustBs as its last. The dialog probably reads the second slot as the direction and the last as the volume. If so, the direction the dialog shows comes from tradeVolume, not from the button pressed, so I still need to check the newInstance signature. Separately, the detail response sets stockName but never sets tradePrice, so the dialog always shows the initial price.

I'll swap the two arguments so entrustBs goes in the direction slot and tradeVolume in the volume slot. I'll pass a literal 1 for sale and keep tradeType for buy. Buy is meant to be type 0, so I need to check that tradeType really holds 0 here. When the detail response arrives, I'll also set tradePrice from stock.getCurrentPrice(), next to stockName.

Before the first successful response, stockName is still null and tradePrice is still "0". I'll update the onViewClicked comment to say that. Converting the double to a string with + "" gives its default Java form. That reads fine for 7.25, but a whole-number price would probably show as "7.0", so the format may need a look. The StockDetailTest should click buy and then sell on 600000. The buy dialog should read "买入确认 600000 浦发银行 7.25元 0股 " and the sell dialog "卖出确认 600000 浦发银行 7.25元 0股 ". Confirming either one without a contract should still give the "请先选择配资合约再交易" toast.